The tag sync's TagUpdater has its own copy of the TagEntity insert logic: the INSERT OR REPLACE statement and the column binding for tUid and tName. This duplicates what TagDao already defines. If the mapping changes in one place, the two write paths can drift apart. Tag writes should go through one shared definition.

TagUpdater builds its own anonymous j6.EntityInsertAdapter. It returns the INSERT OR REPLACE SQL for TagEntity and binds e.uid at index 1 and e.name at index 2 in f. TagDao holds an identical adapter as an instance field. TagUpdater only has a j6.v_2 database handle, not a TagDao, so it cannot reach the instance field and ends up copying the code.

The adapter keeps no state of its own, so I'll make TagDao.entityAdapter a static final field and point TagUpdater's public entityAdapter at it. TagUpdater's field keeps its name and type, so its callers still compile. I'll add a comment on the static field saying why it is shared. Existing code that reads TagDao's adapter through an instance still compiles, but I should probably switch those reads to static access and check any other users. A test should confirm that TagUpdater writes the same rows as TagDao and that both fields refer to the same adapter.